The xcurrency plus views each load their vector icons through a plus-module helper instead of the shared base feature utilities. Move ChooseCurrencyDataView and its sibling views onto the shared vector-drawable loader so there is one common way to load tintable vector icons.

Today ChooseCurrencyDataView sets the index indicator's background by calling DrawableUtils.getVectorDrawable from com.velreria.xcurrency.plus.util with DrawableIds.plus_index_indicator, and assigns the result to a VectorDrawableCompat. The same plus-local helper is imported in many views, including SupportBankView, AccountItemView, AccountListView, VerifyCodeView, CustomWebView, RealRateSearchView, HistoryOrderView and RateDetailView. I want all of them on the shared base feature package instead, so I switch the import to com.velreria.base.feature.util.VectorDrawableUtils and call createVectorDrawable with the same context and resource id.

The call sites must keep compiling without casts. Some assign the result to VectorDrawableCompat, some to Drawable, and some to a type named k whose meaning is unclear. So createVectorDrawable probably has to return something that fits all of these, as the old helper did. Several callers call setTint straight after loading, so a null return would break them. I still need to check that the shared helper honours that. A test should load plus_index_indicator and plus_svg_back_left through the shared helper and assert a non-null, tintable drawable. Whether the old DrawableUtils can then be deleted depends on its remaining callers, which I still need to check.